The find-friends presenter callbacks reference RxJava's consumer interface through an unclear single-letter package and type. That makes the code hard to read and maintain. They should name the real RxJava consumer type directly so readers and tooling recognize what each callback implements.

PokeErrorConsumer implements g<Object> from io.reactivex.d, and its static create factory returns that same g<Object>. The class comment says it is the error callback for a poke: it logs the user id and the error, then reports failure so the view can end its in-progress state. The name g tells a reader nothing about that. I'm switching the import and both type references to io.reactivex.functions.Consumer. Behaviour doesn't change, only the names the code is written against.

Doing one class alone would leave the presenter package inconsistent, so I'm applying the same rename to the sibling consumers too: AddFriend, AcceptFriend, their error variants, Friends and Search. The last two also use short Guava and support-library names, which I'm replacing with ImmutableList, ImmutableMap, Ordering and Pair. Callers of create probably pass the result to subscribe, and that still needs a look. A compile plus the existing poke-failure test should be enough to confirm it.